The adapters decide which push notifications apply to them by comparing against bare numbers: 1035 for exams, 1034 for homework, 1036 for announcements. These codes are hard to read and easy to mistype. They should have one shared, named home so each check states what it means.

In ExamAdapter the row binding walks pushMessageList. It marks an exam as having a new message only when an entry's getType() equals 1035 and its getxId() matches exam.getExamId(). The homework adapter and the announcement adapter do the same kind of check against 1034 and 1036. Those checks are inequality tests that remove a mismatched entry and stop. The literals are repeated with nothing tying them together, so someone who reads a check has to know the protocol by heart.

I want named constants on a shared PushType bean next to PushMessage, not a private constant in each adapter. That way every consumer agrees on one value. The exam check uses TYPE_NEW_EXAM, homework uses TYPE_NEW_HOMEWORK, and announcements use TYPE_NEW_ANNOUNCEMENT, and each adapter imports PushType. The values must stay exactly 1035, 1034 and 1036 so behaviour does not change. That includes the remove-and-break and remove-and-return paths, which this work leaves as they are. A simple test should assert those three numeric values. Other places that still compare against the raw numbers probably need a look too.